The base presenter's view accessor has been renamed, and SearchPresenter still calls it by the old name, so the search screen no longer builds alongside the other presenters that have already moved over. SearchPresenter should use the same accessor as the rest of the presenters. Search must behave exactly as it does now: progress before each request, the right error messages, the not-found message for empty results, a retry when the network returns, and taps opening cards. A screen that fails to compile after a shared base-class change blocks the whole module.

SearchPresenter reaches its SearchView only through getView(). onNetworkAvailable reads the current query from the view and resubmits it. applyCompletableSchedulers passes a tapped item to openCard. The showResults helper inside observableTransformer switches to the list and fills it. searchCards calls showProgress first. In its subscriber, onError shows error_no_connection and registers the presenter as a network listener when offline. It shows the ApiException's own message for API errors and error_loading otherwise. onNext shows the list for non-empty results and search_not_found for null or empty ones. The sibling presenters (BaseEventCardPresenter, PlaceCardPresenter, MorePresenter, and the new InvitePresenter) now call getView2(), so BasePresenter probably exposes the view under that name now. That leaves SearchPresenter on a name that probably no longer exists.

I could keep a getView() alias in the base class so this file needs no edits. But every other presenter is moving to the new name, and two accessors for the same view would invite drift. So I am renaming each call site here to getView2() and changing nothing else. Conditions, message resources and call order all stay as they are. In particular, onNetworkAvailable still re-reads the field rather than the last searched text. Because this is a pure rename, null handling of the view is unchanged. Whatever the base class returns when detached still applies.

MorePresenter and InvitePresenter also override onStart2 rather than onStart. I still need to check whether SearchPresenter overrides a lifecycle method of the base class, because an old override would need the same rename. Any tests or subclasses that stub getView() on this presenter also need a look. A test should pin down that searchCards shows progress before subscribing, and that the offline error shows error_no_connection and adds the listener. It should also check that an ApiException surfaces its API message, that empty results show search_not_found, and that onNetworkAvailable searches the view's current query.